On devices set to a language that uses a comma as the decimal separator, the label-size dialog's width and height fields open as "2,0" instead of "2.0". A dot-based value is probably what the input is read back as, so confirming the prefilled size likely fails. The fields should always show a dot, whatever the system language.

In the method that builds the page-size input dialog, width and height are fixed at 2 and written into ed_width and ed_height with String.format("%.1f", ...). That call uses the default locale, so under German or French it produces "2,0". When the dialog is confirmed, the text is probably parsed with a dot-only parser such as Float.parseFloat, and "2,0" would fail there. I will pass Locale.US to both format calls. Changing the parser to accept commas would be a larger change, and the prefill is the source of the mismatch. A user can still type a comma by hand, but that is outside this fix.

The sibling page-setting screens, FormPageSetting and NewFormPageSetting, prefill their page sizes with the same pattern and need the same Locale.US fix. A test should set the default locale to one that uses commas and check that both fields read "2.0".